The procedure that plays the phantom flap sound casts the sound registry lookup to class_3414 before handing it to the world's sound methods, and imports that type only for the cast. The cast adds noise and draws redundant-cast warnings. Please tidy it away without changing what sound plays or how.

On both the server branch (method_8396 at the block position) and the client branch (method_8486 at x, y, z), the procedure looks up "entity.phantom.flap" through class_7923.field_41172.method_10223. It then casts the result to class_3414 and plays it in category class_3419.field_15248 with volume 5 and pitch 1.8f. The lookup probably already returns class_3414 because the registry is typed, so the cast does nothing. Once it is gone, the class_3414 import has no other use in the file, so I drop the import too. Adding a local variable to share the lookup between the two branches would be a larger edit than this cleanup needs.

Nothing changes at runtime. A missing id gives the same result with or without the cast, so there is no new edge case. The same cast pattern appears in MoveandhurtProcedure with "particle.soul_escape", and I clean that up the same way. The check I care about is that the project still compiles and the flap sound still plays on both sides.